The preference store accessors on PreferenceStores have names that do not say which stored data they hold, such as thirdPartyPreferences or instance. This makes it hard to see which store a key belongs to. Each call site should use a name that matches the data it actually reads or writes.

In SamsungAuthHandler, the refresh-token path reads KEY_THIRD_PARTY_REFRESH_TOKEN from PreferenceStores.thirdPartyPreferences. It passes that value to authApi.requestToken along with "refresh_token" and the client id, and the result goes to RefreshTokenCallback. The store itself is fine. The problem is the name: it says "preferences" but not which account the data belongs to. I am renaming it to thirdPartyAccount, so the read states that the token comes from the third-party account store. The key string, the request arguments and the callback all stay as they are.

This is one piece of a wider rename of PreferenceStores members. The other sites move to preferences, fcmToken, bundleArrayList and sketchFilterColors. Every reference has to move at the same time, or the build breaks. I still need to check for any remaining uses of the old names. A test should confirm that a refresh token stored under the same key is still read and sent unchanged.